The back-button helper in the navigation icon code is named IconButton, the same as Compose's material IconButton that it wraps. That is confusing to read and easy to mix up with the library component. It should get a name that says what it is: the back button that pops the language list. Behaviour must not change.

Right now NavigationIconContent delegates to a private @Composable function called IconButton. That function returns a lambda which emits androidx.compose.material.IconButton with an ArrowBack icon, a "Back" content description, and an onClick that calls navController.popBackStack(). Because the helper has the same simple name as the material component, the body has to call the library version by its fully qualified name, and a reader can't tell at a glance which IconButton is meant. The function also returns a value rather than emitting UI directly, so a lowerCamelCase name fits the usual Compose convention better. I'm going with backButton, which matches the comment above it.

The function is private, so the only caller to update is NavigationIconContent. I'll keep the fully qualified material call as it is. The same tidy-up has already been done in the constraint classes, whose constructor parameters now have names like serverButton and dividerRef. A test should confirm the icon still shows "Back" and that clicking it pops the back stack.